The coroutine loop in UiEffectCoroutine still calls members through unclear one-letter names: a `g` field on the magnifier holder, `j` on the update channel, and `a` on the frame clock. That makes the magnifier-update loop hard to read and to maintain. The call sites should use descriptive names that say what each member is for, and the loop's behaviour must stay exactly as it is.

The state machine in this coroutine does three things. It waits on the runner's updateChannel by calling `j(this)`. It waits for a frame by calling `a` on the frame clock from `frameClockRef(context)`, passing a WithFrameMillisCallback. It then takes `magnifier.g`, casts it to Magnifier and calls `update()`. In three places it checks the result against `suspended` to decide whether to return, break or continue. Nothing here is broken. The one-letter names just hide intent. From their use they are plainly a channel receive, a withFrameNanos-style frame wait, and the wrapped platform magnifier, so I rename the call sites to `receive`, `withFrameNanos` and `magnifier`.

I am keeping this a pure rename and leaving control flow alone. The `operation` labels, the `=== suspended` and `!== suspended` checks and the null checks on `magnifier` and `updateChannel` all stay as they are, so resume semantics are unchanged. The declarations of those members in the channel, frame-clock and magnifier-holder types have to be renamed too, along with every other caller, probably in other files. The inline comment still mentions `channel.j` and should be updated as well. For tests, I want a check that a value sent on the channel still triggers one frame wait and one `update()` call, and that the loop suspends when the channel is empty.